The game countdown timer still calls helpers that the rest of the project is moving away from: an unclear colour lookup for the last-seconds warning, a time-out helper on MainGame, and the elapsed-timer tick call. It should use the standard AndroidX colour lookup and MainGame's speech-stop call, so that time-out and the five-second warning keep working.

Right now onFinish clears answerPending, calls MainGame.handleTimeOut(), then plays sounds/system/time_out.mp3 with a kind 12 SoundCompletionListener and turns looping off. onTick passes the remaining time to elapsedTimer.tick, shows the whole seconds, and at exactly 5 starts deadtimeAnim and colours the text with R.color.clock_dead through c0.k_2.getColor. Other classes are switching to ContextCompat and NotificationCompat. So I use ContextCompat.getColor with MainApplication.appContext, which is what the new colour helper also does. I change nothing else in that branch.

On time-out, what matters is that any reading of the question stops before the clip starts. So I call MainGame.stopSpeech() directly. The elapsed timer's entry point is b, which is an unclear name. I probably need to check that it keeps the same per-tick meaning as tick. A test should check that finishing clears answerPending, stops speech, and plays the time-out clip without looping. It should also check that a tick at five seconds sets the clock_dead colour and one at six does not.